The play tests repeat the same setup steps over and over. A test that needs a running game on level 1 goes to play, forces the tutorial to its end by setting tutorialStep to 16, and then sometimes runs a frame or five. Tests that only need the play screen switch scenes by hand and cast the current screen. The copies have already drifted: some run no frames, some run one, some run five. I want each test to reach a running game or an opened scene in one obvious step, the same way every time, so the tests read as what they check.

Today in PlayTest, itemsClearARowAColumnABlockAndAColour, reachingTheTarget…, pauseStops…, hostPause… and keyRepeat… all call h.toPlay() and then assign s.tutorialStep = 16. After that they differ. The pause and host-pause tests run h.frames(5). The level-clear test runs h.frame(). The items and key-repeat tests run nothing. The level-config and random-kinds tests call h.game.switchScene(GameController.SCENE_PLAY) and cast h.screen() to GameScreen.

The harness is gaining three helpers. One is playing(), which does toPlay, sets the tutorial step to 16 and runs five frames. Another is a generic open(scene), which switches scenes and returns the screen cast to the caller's type. ScreensTest is moving to open and to back(), and StartAndMenuTest to back(). PlayTest should use the same helpers, so that the magic 16 and the settling frames live in one place. I could add a smaller helper that only finishes the tutorial and leave the frame counts to each test. But then the split between zero, one and five frames would remain, and nothing would state what the starting state is. One helper that yields a game already in play is simpler to read.

The risk is the tests that ran fewer than five frames before. For the level-clear test, five frames instead of one should be harmless. It sets remainingScore afterwards and waits up to 200 frames for STATE_LEVEL_CLEAR, so a settled game only helps. The items test clears the board right after setup and builds its own layout, so any frames run before that should not matter. It is still worth checking that those frames do not start a drop that the later board edits rely on being absent. The key-repeat test taps RIGHT_SOFT and then measures repeat timing from the press onward. Running frames before the tap probably leaves that untouched, because the timing starts at the press, but I should check that no key state carries over.

The two tests that use only open gain nothing in behaviour. The call does the same switchScene and the same cast as before, and the generic return type removes the explicit cast. The unchecked cast inside open still throws at the assignment if the scene index maps to a different screen class, so a mismatch fails just as loudly as before.

None of the test assertions change. Every existing check still has to pass unchanged: the countdown to zero, level unlocking, pause freezing playTime, the host pause setting the canvas "paused" field, and the repeat intervals. That is the proof that the helper reproduces the state each test built by hand. If the key-repeat or items test fails after switching to the shared helper, that tells me those tests depended on the game not having ticked yet.